In the good health insurance request code, the Retrofit `Call` object is held in a variable named `apiInterface`. That name suggests the service interface rather than the pending request, which confuses readers next to `apiService`. It should get a name that says what it holds, with behaviour left exactly as it is.

In the view model, `apiService` is the Retrofit-created `APIInterface`. Calling `getGoodHealthInsuranceResponse(...)` on it returns a `Call<GetVakilSearchResponse>`, which is then stored as `apiInterface` and enqueued. The name is misleading because it echoes the interface type while the value is a single request. I'll rename the local to `call`. The arguments stay the same, including the fixed "BK Business Marketing" source label, and so does the callback.

The anonymous `Callback` overrides `onResponse(call: Call<...>, ...)`, and that parameter shadows the new outer `call`. Kotlin allows this, and the body should use the parameter anyway, so it works, though the compiler may warn about shadowing. The rename is local, so nothing outside this method depends on the name. The similar view models may use the same pattern and are worth a look, but I won't assume they do. No behaviour changes, so a test only needs to confirm the listener still gets `hideProgress` on a response.